The playback service connection is still wired to the Audio75052 screen and its static helpers, but it should serve the Audio75050 screen like the other helper classes do. Today, binding to a paused service makes the screen resume playback on its own, which is unwanted. A paused service should instead leave playback paused and blink the elapsed time. The playlist hand-off and the restore-on-bind step should use the Audio75050 screen's own operations, so the service, the list adapter and the controls stay in step with what that screen shows.

Right now onServiceConnected stores the bound AudioService on the activity and sets serviceBound. It then calls Audio75052.updateControls, reads getPlaybackState, and calls Audio75052.resumePlayback when the state is Paused. That last call is the behaviour I want gone: opening the screen should not restart a track the user paused. Next, it compares playlists using shouldReplace, pushes the current index from Audio75052.getCurrentTrackIndex into the service, and restores list and position state through Audio75052 statics when shouldRestoreState is set. It ends with Audio75052.updateButtons.

The other connection, task and listener classes are moving to Audio75050. They now use instance fields and methods such as pendingTask, pendingTrack, getPlaylistMode and setCurrentTime, or TimeFormatter, in place of the old statics. This class has to follow so the whole screen uses one activity type. I will keep the structure as it is. The null or empty service playlist still gets the screen's playlist, and the other branch still hands the service's playlist to the screen and the PlaylistAdapter. What changes is the calls inside. The service API becomes getState, refreshPlaylist and setPlaylistMode, with the mode taken from activity.getPlaylistMode() rather than a track index. The comparison becomes playlist.differsFrom. The restore step becomes activity.refreshListAdapter(activity.getListView()), gated on refreshPending. The final button refresh becomes Audio75050.refreshIcons.

In the Paused case I call Audio75050.stopTicker, and I update the comment to say that a paused service makes the elapsed time blink. I drop the leading updateControls call; ProgressUpdateTask2 is dropping its updateControls fallback as well. The bare activity.getPlaylistMode() calls whose results go unused mirror the old bare getCurrentTrackIndex calls. I keep them in place rather than guess what side effects they might have. The existing guard on a non-null playlist and audioService stays.

Tests should pin down these cases. A bind with a paused service must leave the service paused and must not call a resume. An empty service playlist must receive the screen's playlist and the playlist mode. A service playlist that differs from the screen's must replace the activity's playlist and the adapter's playlist, and a null adapter must be tolerated. The list refresh must happen only when refreshPending is true and a playlist exists, and refreshIcons must run on every bind.